The RTP villager's display name (red, bold, underlined "RTP") is written out separately in four places: spawning by /RTPV, the startup entity cleanup in Main, and the interact and damage handlers. If any copy drifts, the villager gets deleted on startup or stops being protected and clickable. The name should be defined in one place.

Today RTPV names the spawned CustomVillager by concatenating ChatColor.RED, BOLD, UNDERLINE and "RTP". Main's onEnable cleanup loop, which removes every non-player entity in "world" except that villager, rebuilds the same string. So do the interact and damage handlers in VillagerEvents. They all have to match exactly, and nothing ties them together. I'll put one public static final RTP_NAME on VillagerEvents, because that class already owns the villager's behaviour. RTPV and Main then reference it. Main no longer needs its bungee ChatColor import.

The value has to stay exactly the current string so villagers already in the world still match. VillagerEvents' ChatColor import needs a look so the constant builds the same formatting codes. Main already imports VillagerEvents from me.allavan.Events. A test should check that a villager spawned by /RTPV survives the startup cleanup, ignores damage, and still reacts to right-clicks.